The activities and fragments wrap their `findViewById` lookups in explicit casts like `(TextView)`, `(ImageView)` and `(ViewPager)`. These casts are redundant now, and the IDE flags them as warnings. The lookups should read cleanly, without the casts, and the views should behave exactly as before.

In `product_detail`, `onCreate` assigns `mViewPager` with a `(ViewPager)` cast. A few lines below, `close`, `dotsCount` and `name` are already assigned with bare `findViewById`. The snackbar helper casts `snackView.findViewById` to `ImageView` and `TextView`. That mixed style implies the build already targets an API where `findViewById` is generic, `<T extends View> T`, and infers the type from the assignment target. So the casts add nothing and only produce warnings. I drop them and rely on inference rather than switching to view binding, which would be a much larger change.

Inference only works when the call has a target type, such as a typed variable or field. Every site here assigns directly to a typed field or a local, so the change compiles the same and behaves the same. The same pattern repeats across `cart`, `user_list`, `add_beneficiary`, `send_balance`, `Credit_card`, `Traffic_challan` and probably other screens, so I clean them together. No new test is needed. A successful compile, plus opening the product screen and triggering the custom snackbar, is enough.